The data-binding classes get their default component from an unclear helper, `c.m.f_2`. That name says nothing about what it does, and it ties these classes to a class nobody recognizes. The static `inflate` and `bind` overloads in `PlateSelectBrandBinding`, and in the other binding classes, should get the default component from the standard data-binding library instead. The behavior should stay the same, and the code should be easier to read and maintain.

Right now the convenience overloads of `PlateSelectBrandBinding` (the three-argument and one-argument `inflate`, and `bind(View)`) all pass `f_2.getDefaultComponent()` on to their fuller counterparts. `f_2` comes in through an import of `c.m.f_2`. The other binding classes do the same thing with the fully qualified `c.m.f_2`. What that class is remains unclear, and `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the recognized source for this value. So I'm pointing every call site there. In this file I'm replacing the import with `androidx.databinding.DataBindingUtil`, since the file already imports the `androidx.databinding` package for `ViewDataBinding`. I'm also updating the comment that names the helper. In the other binding classes I'm keeping their fully qualified style and only swapping the qualifier, so each file changes as little as possible.

Before deleting anything I still need to check whether `c.m.f_2` does anything beyond returning the default component. If it adds behavior, the swap would silently drop it. I also need to find any remaining references across the project, because other files probably use it too. Tests should confirm that the inflate and bind overloads still produce the same binding, using whatever component `DataBindingUtil.setDefaultComponent` has set. They should also confirm that no reference to `c.m.f_2` remains in the build.